CallbackResultTask.run copies its callback, tag and result code into local variables before using them, and nothing is gained by it. This is part of a wider cleanup of dead locals and redundant casts. The method should read the fields directly and behave exactly as it does today.

Right now run() copies this.callback, this.tag and this.resultCode into localCallback, localTag and localResultCode, then works only with those copies. If the callback is non-null it logs the result code and calls onGattRequestResult, and it logs a RemoteException at debug level. If the callback is null it logs "callback is null." The copies look like a guard against concurrent changes. That only matters if the fields can be reassigned after construction, which probably does not happen here, but I should check before dropping the copies. If they are never reassigned, the copies are noise and I can use the fields directly.

Log text, log levels and the null branch stay the same. This goes with removing unused locals, imports and casts in the other classes. A test should check that a non-null callback receives resultCode, that a RemoteException is caught and logged, and that a null callback only logs.